The native ad layout no longer fits the reworked ad binding API. It still reads its payload with the old direct value lookup on the ad data and builds its view binding with the old title, media-container and logo-layout setters. It needs to match the renamed API used by the other native views so the ad content is found and bound.

Right now `hasAdContent` fetches the JSON payload with `adData.getValue(...)`, and `prepareView` configures the `AdBinder.Builder` with `setTitleViewId`, `setMediaContainerId` and `setLogoLayoutId`. The sibling views already use the new vocabulary. Builders there call `setTitleId`, `setMediaViewId` and `setLogoViewId`, and request parameters come through a request/tracker object's `getParam`. This layout has to follow the same API or it will probably stop compiling. I'll reach the payload through `adData.getRequest().getParam(...)` with the same key, and rename the three builder calls while keeping the same view ids (`sua`, `ijj`, `p36`).

The parse is already inside a try block, and it probably treats a missing or malformed payload as no content. I'll leave that handling alone, but I still need to check that `getRequest()` cannot return null. A test should confirm that `hasAdContent` reads the same key through the request parameters and that the binder maps title, media and logo to the same ids as before.